On a game's comment tab, when a game has more than two bulletins, players should see two of them with a "more" entry. Tapping it should open a page listing every bulletin, newest first, so older announcements stay reachable. This path needs a test so it keeps working as the comments page changes.

The sample data gives the game "星之回响" one bulletin in gameComments (record 3, "【公告】番外篇下周上线"). That is not enough to bring up the "more" entry. For the test I copy that record twice with ids 21 and 22, contents "【公告】第1条" and "【公告】第2条", and createTime values just above 1699300000000, so there are three bulletins. I build the copies from the real record with deepCopy rather than writing JSON by hand, so every field the comments page reads is present. The changed content, id and time are then enough to tell them apart.

The test opens the game, taps tab_comment_layout, and waits until "【公告】第2条" appears in comments(). Then it taps bulletin_more and takes the newly started page from app.openStarted(). It checks that all three bulletins show: 第2条, 第1条 and the original. The containsAll check only requires each one to be present. The list page and its wiring behind bulletin_more probably still need building or a look.